The cookie code needs a module logger tagged "<bizTag>-<containerTag>-<funcTag>", just like the recorders, with "null" in place of a missing func tag. It calls the three build steps by its own names, and the logger it gets back has to be usable as a LogFactory.TagLogger. Today nothing offers those steps under the cookie code's names, and the finishing step only yields a Logger2 type. The cookie code's tags must come out exactly the same as the recorders' tags, so every module logs under one consistent format.

Right now the tag is built in three steps. TagChecks.newTagBuilder checks the biz and container tags and starts the builder. TagFormat.appendTags writes both tags with their separators. Both the recorders' TreeFactory.fromBuilder and LoggerOutlines.finishTagLogger then append funcTag?.tag and call TagLogger.tag. That final step is written out twice. TreeFactory declares Logger2.Tree as its return type and LoggerOutlines declares Logger2.TaggedLogger, so neither result can be handed to code that expects a LogFactory.TagLogger.

I don't want a third copy of the append-and-tag logic. Instead I'll have one real implementation in TreeFactory and let every other name delegate to it. That means LoggerOutlines.finishTagLogger gets rewritten to call TreeFactory.fromBuilder. For the cookie code I'll add three small objects whose names match what it calls, one per step, each forwarding to the existing step.

To make one return value fit Logger2.Tree, Logger2.TaggedLogger and LogFactory.TagLogger, TreeFactory should return a single type that probably implements all of them; I'll call it TaggedTree. I still need to confirm that TagLogger.tag really returns such a type and that TaggedTree is a subtype of Logger2.Tree. Current callers of TreeFactory.fromBuilder that expect Logger2.Tree also need a look to make sure they still compile.

One edge case stays as it is: with a null funcTag, appending a null String? writes "null", which matches the documented format. The header comment should now mention three sets of names. A test should build the same tags through the recorder names, the outline names and the cookie names, with and without a func tag, and check that the strings are identical, including the trailing "null". It should also check that the cookie path's result can be used as a LogFactory.TagLogger.